The diagnostic report provider's query code compares requested column names against a hard-coded "_display_name" string literal. Other apps querying the shared report rely on the standard openable columns. The check should use the platform's defined display-name column so the intent is clear and it can't drift from the framework.

In DiagnosticProvider's query, I build one row for the report file. For each requested column, the code returns report.getName() when the column equals the literal "_display_name", and report.length() otherwise. The comment explains why: columns() leaves only the name and size, so anything that isn't the name is the size. The literal matches what OpenableColumns.DISPLAY_NAME defines, so behaviour shouldn't change. The problem is readability and the risk of a typo, since the meaning of this magic string isn't stated anywhere nearby.

I'll import android.provider.OpenableColumns and compare against OpenableColumns.DISPLAY_NAME. Probably the columns() helper and the size branch should use OpenableColumns.SIZE too, and that needs a look. A test should query with only the display name, then with only the size, then with both in either order. It should check that the name maps to the file name and the size maps to its length, and that a missing report yields no row.